The UI mode is handled as bare integers throughout the app. 1 means classic, 2 modern, 3 user-chosen and 4 tablet, but nothing in the code says so. The fleet-mode lookup that turns a fleet's dashboard mode string into a number, the home routing, the legacy menu adapter, the profile screen and the stored current mode all repeat these literals. That makes the code hard to read and easy to break when someone mixes up a number. The modes should have named values shared by every place that uses them, and the app should behave exactly as it does today.

Today the fleet preference lookups return plain ints. When there is no active recipient, or no registration recipient, they return 1. getModeFromDashboardConfig also returns 1 for null options, and that is the only branch that also writes "modernMode" as false. It returns 1 for a null or blank mode string too. The switch maps "Classic", "Modern" and "User" to 1, 2 and 3, and any other string falls to 3. The same numbers are read elsewhere: UIModeRoute and LegacyAdapter switch on them, UserProfileActivity compares the fleet mode against them, and UserStoreImpl defaults the saved mode to 1. Nothing ties these sites together, so the meaning of each number lives only in comments.

I'll introduce a single UIModeContract holding CLASSIC, MODERN, USER and TABLET, and replace the literals with it in this file and in the other places that use them. An enum would read well, but these values come back through int-returning interface methods, get stored in preferences through getInt, and are used as switch case labels. Int compile-time constants keep all of that working without changing any signatures or stored data. The values must stay 1, 2, 3 and 4 so that modes already saved on devices still mean the same thing.

This is meant to keep behaviour exactly as it is. The case-sensitive string match and the side effect that writes "modernMode" only on null options remain as they are, and any change to them belongs in separate work. A test should check that each constant equals its old number. It should also pin the mapping: null recipients, null options and blank strings give CLASSIC, the three exact strings give their modes, and an unrecognised string gives USER. Finally, it should check that "modernMode" is written as false only when the options are null.